The chat adapter uses a bare literal 2 to decide which messages are sent text bubbles. Both view creation and binding test against it, which hides what the number means and risks them drifting apart from the message bean's type values. The check should name the message type it means.

In TextAdapter, onCreateViewHolder inflates item_imagetext_right and builds a TextViewHolder when viewType equals 2. onBindViewHolder casts the holder to TextViewHolder and binds the TextMsgBean when the position's type equals 2. The two checks have to agree, or the cast fails. Neither says that 2 means a sent text message, and nothing ties the number to whatever getItemViewType returns from the bean. Elsewhere the same kind of cleanup swaps magic numbers for named values: 16 becomes DaoMaster.SCHEMA_VERSION, 30 becomes CirclePresenter.PAGE_SIZE, and 1 becomes Window.FEATURE_NO_TITLE.

I'll refer to a named constant, TextMsgBean.TYPE_SENT_TEXT, in both places. Putting it on the bean is better than a private constant in the adapter, because the bean is where the type value probably comes from. I still need to check that the constant exists on TextMsgBean with value 2, and look for other places that store or compare the raw number. Behaviour should not change. A test should confirm that a message of that type inflates the right-hand layout and binds its text.